Timers keyed by session are mixing up sessions. A connect-timeout timer, and any delayed-send timer whose id is negative as an int, builds an event id whose upper 32 bits are all ones instead of the session id. So timers for different sessions can collide, and one session's timer can replace or cancel another's. The delayed-send id counter can also hand the same id to two threads at once. In addition, the timer branch that closes a session is not reported as handled. Every timer should stay tied to its own session, and ids should be unique until the counter wraps.

An event id is the session id shifted left 32 bits, OR'd with a low part. For delayed sends the low part is `(long)id`. When `id` is a negative int, the cast sign-extends and sets the upper 32 bits to ones. The connect-timeout path is worse: it ORs in the literal `0xFFFFFFFF80000004L`, so every session gets the same event id. The NIO connect path in the other file does the same with `0xFFFFFFFF80000000L`. The fix is to mask the low part to 32 bits with `id & 0xFFFFFFFFL`, and to use `0x80000004L` (and `0x80000000L` in NIO) so the session id survives. The cmd in the parameter word is already masked the same way, so this matches existing practice.

Both delay-send methods guard the counter with `synchronized (SGAbstractNetService.baseDelaySendId)`. That locks on the field's current value, and the block reassigns that same field. If it is a boxed Integer, each new value is a different object, and small values are shared cached instances. Threads can therefore hold different monitors and read the same id. Locking on `SGAbstractNetService.class` gives one stable monitor; a dedicated lock object would also work, but the class lock is simpler. I leave the wrap-around to MIN as it is, since repeats after a wrap are already documented.

In the timer dispatch, the branch that sets `channelStatus = 4` and calls `close0()` should set `isCallback = true`. That way the event probably counts as consumed and does not fall through to later handling; I still need to check what `isCallback` controls afterwards.

Tests should check three things:
- Connect timeouts for two sessions produce distinct event ids whose upper half equals each session id.
- A negative delay id does not overwrite the session half.
- Many threads calling the delayed-send methods at once receive unique ids before any wrap.